The discover screen's switch prompt code depends on a separate switch configuration source, which can get out of step with the walkie-talkie switch. While that switch is off, the system switches should not be prompted for. The connect level should be offered whenever power mode allows it.

Today `DiscoverViewModel` builds `switchCodeFlow` by combining three sources: `systemStateFlow`, `switchOpenEvent`, and `discoverInfoProvider.switchConfigFlow()`. It passes the opened flag and the config straight into `SwitchCodeFlowCombiner.combine`. The prompt code therefore depends on whatever that config flow emits, not on the walkie-talkie switch itself. I want the result to follow the switch directly, so I drop `switchConfigFlow` and combine only the state and the open event.

Going by its use, the combiner's second argument probably means "skip the system switch prompts". I pass `!opened` there, so the code comes out as 0 while the switch is off. I pass `true` as the third argument so the connect level is always considered, with power mode still gating it inside the combiner. I'll add a short comment stating both rules.

I still need to check whether `switchConfigFlow` has other callers in the provider, and whether the combiner's parameter types match a Boolean in both positions. A test should pin two cases. With the switch closed, the code is 0 regardless of system state. With it open, the code includes the connect level exactly when power mode permits it.